The network layer's JSON request-body helper still uses the old OkHttp 3 style media-type lookup, which Kotlin callers can no longer use under OkHttp 4. It should build JSON bodies through the current API, and the pay order request should use that shared helper.

Right now `toJsonBody` builds its media type with `MediaType.parse("application/json; charset=utf-8")` and passes it to `RequestBody.create` along with the JSON string. With OkHttp 4 that static parse is replaced by a Kotlin extension, and I believe calling it from Kotlin is a hard deprecation error, so it has to move. I'll import `MediaType.Companion.toMediaTypeOrNull` and call it on the same string. I choose the OrNull form over `toMediaType()` because it keeps the old nullable result: parse returned null on bad input, and this one does too. The string is a fixed, valid literal, so in practice it never returns null. I'm leaving the `RequestBody.create(MediaType?, String)` call alone to keep the change small, although the `toRequestBody` extension may be worth a later pass.

`getPayorderparm` currently builds its body with `createRequestBody`. I'm switching it to `toJsonBody` so JSON bodies go through one helper. Other callers of the old parse or of `createRequestBody` probably need a look too. A test should check that `toJsonBody` yields content type `application/json; charset=utf-8` and that the body bytes match the input JSON exactly.